In the modify-password dialog, the field that displays the logged-in account name is named as if it held the current password. That misleads anyone reading or extending the dialog, for example someone who later adds a real current-password input. The name should match what the view shows, the account, with no change in behaviour.

In `PlatformLKModifyPwd`, the TextView that `findViewWithTag("lk_oversea_current_account")` looks up is stored in a field called `mCurrentPwd`. It is then filled with `LKApplicationInfo.userName`. So the field holds the current account, not a password. The layout tag already says "current_account", so the field name is the only thing that is wrong. I want to rename it to `mCurrentAccount` and update its assignment and its `setText` call. I am not touching the layout or adding a new field, because the view's meaning is already correct and only the Java name misleads. I keep the field's access level as it is.

Within what I can see, the field is used only at its declaration, in the view setup, and in the `setText` call. I still need to search the rest of the project for other references to `mCurrentPwd` before renaming. This is part of a wider naming cleanup, for example `jsonObject1` becoming `userInfoJson` in the visitor login. Behaviour must not change, so there is no new logic to test beyond checking that the dialog still shows the username.